The Robolectric suite has no way to drive the main screen's start jobs the way a user would. There is nothing for adding a second account from the menu, and nothing for answering the confirmation dialogs that appear along the way. We want tests that cover the post-sign-in flows (accounts, pages, links), and they need to add an account through the real menu, confirmation, browser and callback path. While doing this, the main screen's action button should also respond.

The test host already has a helper that finds a fragment and waits on a condition (`waitFor`), plus an `authorize` step that turns the browser intent into a callback URI for a named user. What it lacks is a way to walk the full "add account" path from `TweetPatrolActivity`. That path is: click `R.id.option`, wait for the "MenuDialogFragment", pick the add-account item (index 1 in the list dialog), and confirm the `ConfirmDialogFragment`. Then take the started intent, build `TwitterOAuthActivity` from it, wait for its browser intent, and feed the callback back through `newIntent`. I return the sign-in activity itself, not the next main screen, so the test can read that activity's next started intent and check where it goes. I also split out a `clickPositive(activity, tag)` helper. Confirmation dialogs come up in several places, including the version note on every fresh main screen, so one shared waiter avoids copying the logic into each test.

`clickPositive` has to wait until the fragment exists, its dialog is non-null, and the dialog is actually showing. Looking the tag up before the commit runs would give null. After pressing the button I idle the main looper so the dismissal and any follow-up intent get processed. The real code also needs fixing: `TweetPatrolActivity` probably never registers itself as the listener on `actionButtonFragment`, so after `setContentView` I'll call `setActionListener(this)`. The new start-jobs tests should confirm that adding an account produces a main screen for that user, and should exercise the action button.